The live reward screen has no way to receive a reward through a network request and get a result back. Tapping "receive" should call the server. On success, the view should be told which reward was received so it can update that entry. On failure, the server's error code and messages should appear, and network failures should go through the usual HTTP error path.

The file holds only LiveRewardObserver, which handles loading reward info for LiveRewardPresenter. Nothing handles the response to a receive request. I will add a second observer that implements MyObserver<Any>, following the pattern the other observers use. It casts the result to BaseResponseBean. If isOk is true, it calls onLiveRewardReceived on the view. Otherwise it calls onError with the response code and the errors from an ErrorBean payload. Transport failures go to onHttpError. The response probably carries no reward identifier, so the observer takes rewardId in its constructor and passes that back. The view then knows which item to update.

I reach the view through presenter.mView and not getView(), to match the rest of the codebase, which is moving to mView. The payload cast is nullable, so null data on failure gives null errors rather than a crash. Still to check: that the presenter exposes mView, and that the contract's View declares onLiveRewardReceived(Int). Tests should pin down that success passes the constructor rewardId, that a failure forwards the code and errors, and that a null view is tolerated.